The soft keys are mapped inconsistently across the editor's screens. The right soft key currently acts as "back/leave", while a separate back key confirms. Confirming and opening should sit on the right soft key, and the end/hang-up key should leave instead. This should hold everywhere, including the menu, so the controls behave predictably on handsets.

In MenuCanvas.keyPressed today, EditorCanvas.keyBack, the RIGHT game action or keyFire goes into a submenu or runs the highlighted item. EditorCanvas.softKeyLeft, LEFT or softKeyRight clears EditorCanvas.command and returns to MIDlet1.menuScreen. So the right soft key leaves the menu, when on most handsets it is the positive "select" key. The fix is to move softKeyRight into the menu-switch condition in place of keyBack, and to put EditorCanvas.keyEnd in its old slot in the exit condition. I am remapping the keys rather than adding a new command, because the rest of the editor already routes input through these EditorCanvas constants.

This has to be done together across the other canvases: the pan, pixel, frame editor, slider, grid size and file browser screens. In those that use the right soft key to toggle help, the toggle moves to keyEnd. The file browser's select command also has to call keyPressed(EditorCanvas.softKeyRight). I still need to check whether keyEnd is actually delivered to a Canvas on target devices, because some phones swallow the end key. A test should press softKeyRight and expect the item to be entered, then press keyEnd and expect the menu screen with an empty command.